The client-side entity renderer test includes a check that building the sandworm renderer with an empty model set fails with an IllegalArgumentException. That check does not test anything the mod controls. It depends on how the game's model set reacts to a missing layer, so it can break or mislead for reasons unrelated to our code. The test should keep verifying that the real renderers are registered and that the sandworm renderer uses the sandworm model, and nothing more.

The renderer test gets the EntityRenderDispatcher from the running client. It asserts that the flying paper plane resolves to FlyingPaperPlaneRenderer and that the sandworm's LivingEntityRenderer holds a Modelsandworm. It then builds a new SandwormRenderer directly, passing an EntityRendererProvider.Context made from the dispatcher and an EntityModelSet over an empty map, and expects IllegalArgumentException. That last assertion is about what happens when a model layer lookup misses. The exception type comes from the game's model set, not from anything SandwormRenderer decides. So the test pins down vanilla internals. It also builds a renderer outside the normal registration path, which may have side effects in a live client context that are hard to reason about.

I considered rewriting the check to expect a broader exception type, or to provide a minimal model set. Either way it would still be a test of baking behavior the mod doesn't own, and it would add no confidence in our registration. The meaningful guarantees are already covered: the dispatcher returns our renderer classes, and the sandworm renderer's model is a Modelsandworm. I'll drop the assertion and leave those checks untouched.

Dropping it leaves several imports unused. assertThrows, java.util.Map, SandwormRenderer, EntityModelSet and EntityRendererProvider are probably referenced only by this assertion, and I should confirm that before deleting them. The other imports and assertions stay as they are, so the test still fails if the sandworm renderer stops using its model or if the paper plane renderer registration breaks.